The game screens don't agree on how they reach the shared session state. PuzzleScreen goes through `context` and calls the hard-mode progress `hardState`. LevelScreen and PuzzleScene go through `game`. Anyone reading or testing one screen has to learn a different access path for the same object. That makes moving logic between screens error-prone. Tests already fetch the object through `Session.get()`.

I'd like every screen to reach the shared state the same way, under one name. The hard-level progress should also have a descriptive name. Behaviour must stay exactly the same: hints, gold, ads, analytics, sharing and win recording all work as they do now.

PuzzleScreen reaches shared state through a field named `context`. Through it the screen takes the hint counter from `context.hardState.counter` and gold from `context.account.gold`, records wins via `context.hardState.recordLevel()` and `context.stats.recordWin()`, and calls ads, share, analytics and milestones on `context.platform`. The sibling screens, LevelScreen and PuzzleScene, reach what is probably the same object through `game`. The test already gets it with `Session.get()`. So three names exist for one thing, and `hardState` is vague next to its type, `HardLevelState`.

The fix is a rename across every screen. The object is the `Session`, so the field that holds it should be called `session`. In PuzzleScreen the holder becomes `session`, and its hard-mode member is read as `session.hardLevelState` instead of `context.hardState`. I also considered adding a wrapper accessor on BaseScene and keeping the old names as aliases. I'm not doing that, because aliases would keep the confusion alive. A straight rename lets the compiler find every stale reference.

Each call site keeps its arguments. `giveBonus` still adds 2 to the counter and 180 gold. The reward-ad hint still grants 2. `onTipClicked` still tries `counter.consume(1)` first and falls back to gold with `C.cyxxx_tip`. `updateTipBadge` still checks `hasAny()` and shows `get()`. `refresh`, `finishLevel`, `showRewardAd` and `isNewRecord` only change the receiver. The analytics event string "cyxx" stays as it is. I'll do the same mechanical swap in LevelScreen (`game` → `session`, including the `LevelScreen.this` forms inside the anonymous listener) and in PuzzleScene.

The declaration itself has to change too, wherever it lives. That is probably BaseScene, or wherever `context`/`game` is assigned. The Session class also needs the `hardState` member renamed to `hardLevelState`, including its initialisation and any persistence code that refers to it. Other screens or dialogs that use `context` or `game` are likely affected as well, so I need to search the whole project rather than trust the files I've opened. One edge case needs a check: the persisted data. If a field name is used as a serialization key, renaming it could drop saved progress, so I need to check how HardLevelState is saved.

PuzzleScreenTest reaches into the screen as `s.context.hardState` and `Session.get().hardState`, so it must move to `s.session.hardLevelState` and `Session.get().hardLevelState`. The `s.context.account.gold` calls become `s.session.account.gold`. The test's role is to pin down that behaviour hasn't changed. The free-hint-then-coins-then-toast test should still show the counter at 1 going to 0 with gold untouched, then gold going from `C.cyxxx_tip` to 0. It should also show `collected` growing from 1 to 2. The win tests should still record `tier1Best` as 3 with no new record, and `tier3Best` as 1600 with a DoubleRewardDialog.

If those assertions pass after only the renames, I'm confident nothing drifted. The test also shows that the screen and `Session.get()` hand back the same object, since it sets `tier` through one and reads results through the other.